The test methods in the mod's server tests carry numbered prefixes such as x1, x2 … x8. The prefixes make it look as if the tests must run in a fixed order, and they clutter test reports with meaningless tokens. The same is true of the single test in the dedicated-server suite. I want each test named only for the behaviour it checks, with no ordinal prefix, so the reports read plainly and nobody assumes an order dependency that the tests should not have. What each test does must not change.

XrayReporterTest has eight test methods, each named with a prefix from x1 to x8 followed by a descriptive camel-case phrase. Examples are x1LoadingWritesTheServerConfigAndRegistersTheArgumentType and x8DummyArgumentParsesToItsConstantAndItsInfoRoundTrips. DedicatedServerTest has one test named x1ClientHandlersAreNotRegisteredOnADedicatedServer. The descriptive part of each name already says what is verified. The prefix adds nothing except an implied sequence.

The prefixes were probably meant to make the methods sort in a set order, from config loading first to the argument type last. That only matters if the class is run with a name-based method orderer. I need to check whether either class, or the JUnit configuration in the project, sets a method order. If one is set and exists only to support these numbers, it should go too. If none is set, the numbers were never enforcing anything, and dropping them is purely cosmetic. In either case, each test should stand on its own. Every one except the dummy-argument test already takes its own TempDir world and starts its own server through server(world, …) or Main.startServer(world). That points toward independence rather than reliance on state left by an earlier test.

The part I am least sure about is shared state outside the temp world. The helpers pack(...) and join(...) and the static XrayReporterTest.PACKS directory, which DedicatedServerTest also creates, may hold files across tests. For example, the login scan test writes ultimate_xray.zip and xray_folder. The auto-ban test writes ultimate_xray.zip again. The inspection test writes full_xray.zip and xray_edge. If PACKS is not cleaned between tests, a scan in a later test could see packs from an earlier one, and expectations about which packs get reported could depend on order. Before relying on the rename, I will check whether a setup or teardown method clears that directory and resets the posts list that the webhook test uses. The webhook test calls posts.clear() itself, which helps for that case.

I considered keeping the numbers but changing their form, for example to a DisplayName with an ordinal. That keeps the implied order, which is the thing I want to remove. I also considered putting a random method orderer on the class to prove independence. That goes beyond a rename and can be done separately once any shared-state issue is resolved. Plain descriptive names are the smallest change that meets the goal.

Nothing else calls these methods by name, since JUnit finds them by annotation. Still, the pom or a surefire include/exclude pattern might refer to a method or name pattern. The comment in DedicatedServerTest says it runs in a JVM of its own, set up in the pom. I will check that this setup matches by class and not by an x-prefixed method name, so the renamed test is still picked up. Bodies, parameters, annotations and throws clauses all stay as they are. Only the identifiers change.

For verification, both classes should report the same number of tests as before, under the new names, all passing. The dedicated-server test should still run in its separate JVM. A useful extra check is to run the XrayReporterTest methods one at a time and in reverse order. If all still pass, the prefixes were not hiding an order dependency. If one fails, that is a real coupling through shared pack files or posts, and it needs a fix before the ordering hint is gone.